Null-safe list size and item lookups across the order-detail, beg-buy, home-module and pager code are reached through AppUtils.getDigestCodec(). That accessor name suggests hashing or encoding, not collection access, so readers misread these loops. The list helpers should be reached under a name that says what they do.

In NonCardDetailFragment the module loop bounds itself with AppUtils.getDigestCodec().getSize(cards) and fetches each card with getItem(cards, i). It then skips null cards and cards with no view class, so the container can end up with fewer children than there are cards. The calls are plain collection helpers hung off an accessor named for a digest codec. The same pattern shows up in the other card fragments, button action factories, module group adapters and pager adapters. I'm switching them to a collection-utils accessor, AppUtils.getCollectionUtils(). Keeping the old name with a comment would leave the confusion in place.

The getSize and getItem calls and their arguments stay the same, and so do the loop bounds and null checks. The one thing to confirm is that the new accessor's getSize and getItem behave exactly like the old ones on null lists and out-of-range positions, because the pager adapters' getPageTitle relies on getItem returning null for a missing tab. The other call sites, including files I haven't opened yet, must move together, and a search for getDigestCodec should find none left that use it for list access. A test should pin that getSize of a null list is 0 and that getItem past the end returns null.